Tapping a site tile in the web navigation grid fails: the click handler cannot reach the hosting fragment, so nothing opens and the app probably crashes. Tapping a tile should open the site in the reading view or the browser, and the video-search shortcut should keep working.

In onClick, GridItemClickListener casts the adapter's sectionItem to WebNavClickHandler. It uses that handler to reach the fragment, its context and its browserController. WebNavFragment, though, builds its SectionedGridController with an empty anonymous SectionedExpandableGridAdapter.SectionItem, which is not a WebNavClickHandler. The cast therefore probably throws on every tap. I will give WebNavFragment a small static WebNavClickHandler that implements SectionItem and holds the fragment, and pass it to the controller. That is cleaner than letting the listener guess at the fragment's type. It also matches how HomeModernAdapter's onItemMove casts its listener to ModernFragment.ItemListener.

The adapter field is now named listener, and the controller and adapter collections are renamed too. The click code and WebNavFragment's rebuild code (sections, sectionsByKey, items) have to follow those names. For openReadingForUrl I pass fragment.activity rather than fragment.getContext(), because getContext() can return null once the fragment is detached. I keep every branch as it is. "about://ppso" still opens video search, "about://webso" is still ignored, and other URLs fall back to browserController when the reading view does not open, but only if that controller is non-null. A test should tap an ordinary tile and a ppso tile without a ClassCastException. It should also check that the fallback reaches the controller.